FilterLabels and the other config and page model classes map their fields to JSON keys through a custom JsonKey annotation that Gson does not honour. Parsing these payloads with Gson should fill each field from the same JSON key as today, including renamed ones like receiverAppIdV3 and URLPerso.

Right now FilterLabels tags openedName, closedName, filterAction and filterPicto with @JsonKey(name = ...). Across the project the annotation is written two ways, @JsonKey(name = "...") and @JsonKey("..."), and CountryInfo also uses @Exported. Gson ignores all of these and would fall back to the Java field names. In FilterLabels the field names happen to match the keys, but in places like GeoipConfig (urlGeoip vs geoipUrl), CastConfig (receiverAppIdV3) and Tile (URLImage vs urlImage) they differ. So the fix is to switch every field to Gson's @SerializedName with the exact same key string, and @Exported to @Expose. That keeps behaviour correct without depending on field naming.

Each file needs the import, and the IabConfig doc comment that names JsonKey needs rewording. FilterLabels also has hand parsing through org.json; that probably still needs a look, though I'm not changing it here. A test should run sample JSON through Gson and check that renamed keys such as receiverAppIdV3, urlGeoip and URLPerso fill their fields.